In the database configuration dialog, deleting log groups and then adding new ones leaves the group panels out of step with the tree. After deleting and re-adding a group, selecting the new group's tree item can fail to show a working panel for it. Pressing delete once no group is left should do nothing, but it is not guarded. Resetting to defaults should also bring the panels back in line with the default groups. Each group in the tree should always have its own visible panel at its number.

Today the delete-log-group handler in DbConfAction removes only the last LogGroup from dbDdlGen's list and disposes the last tree item under TREE_DB_ITEM_LOG. It leaves compLogGroupList alone, so the panel for the removed group stays behind. When a group is added again, the panel list and the tree numbering no longer match position for position. There is also no check on numOfItems: with zero children, getItem(numOfItems - 1) asks for index -1. The same drift happens on reset to defaults. A fresh CreateDbDdlGenerator with setDefaultDbConfGen replaces the groups, but compLogGroupList keeps whatever count it had.

My plan is to keep the rule that only the last group is removed, because that keeps groups numbered 0 to n-1 in line with their tree texts. The last panel goes with it: compLogGroupList.remove(numOfItems - 1).dispose(). All of this is wrapped in numOfItems != 0 so that an empty tree is a no-op. On reset I trim or extend compLogGroupList to the default group count, using addNewLogGroupComposite and layout, before fillDbConfContext runs. I prefer this to rebuilding every panel, because it leaves the surviving panels untouched.

In WizardJobsTest I open DbConfView, delete one group, then add one. Then I select the third log item the way a click does, setting the tree selection and firing SWT.Selection with the item. The test asserts that the control stored under DB_CONF_VIEW_COMP_LOG_GROUP is visible. After that it presses delete four times and expects zero children, which exercises the guard.